The start run, which launches the app the way a launcher does and replays the -Dclicks steps, stops short on common flows. It can only click views by id name. It fails or stalls when the app asks for a permission, opens a system page such as a settings screen, or shows a toast. "back" only calls onBackPressed, and it picks whichever dialog showed last, even one that belongs to a screen further down the stack.

The run should behave the way a phone would. A step should be able to name a view by its text or tag. Permission prompts should be answered as -Dgrant set them. System pages and toasts should be printed. Back should go through the real Back key. Each screen should use only its own dialog. This lets whole user journeys be recorded without adding ids just for the tool.

The loop over -Dclicks handles three kinds of step. "back" calls onBackPressed on ShadowDialog.getLatestDialog() when that dialog is showing, otherwise on the activity, then pops finishing screens. "@dx" dispatches drag events. Anything else resolves an id name, walks the views with withId, clicks one, and then follows nextStartedActivity by starting it. Any started intent is treated as one of the app's own activities. Permission requests are never answered, so flows that gate on onRequestPermissionsResult hang. Toasts are invisible in the output. getLatestDialog ignores which activity owns the dialog, so a dialog left open on a lower screen can swallow clicks aimed at the top screen.

I plan to move all the "after a step" work into one follow function so every step type goes through it. It settles first. Then it loops. If the shadow activity has a lastRequestedPermission that differs from the one I already answered, it answers it. The results come from checkSelfPermission, which already reflects -Dgrant, so granted permissions report granted and everything else reports denied. It calls onRequestPermissionsResult and settles again. The identity check against answered matters because lastRequestedPermission stays set, and without it I would answer the same request forever.

Next come started activities. A started intent with ACTION_REQUEST_PERMISSIONS is the prompt itself, so I skip it. If the component belongs to our package, I start it. Otherwise it is a system page: I print its action and data and stay on the current screen. If it was started for a result, I keep it as pending. The next step first delivers RESULT_CANCELED to it through receiveResult, as if the user came back. I compare forResult.intent with next by identity so that only the page actually opened for a result becomes pending. After the loop, finishing screens are destroyed and the one below resumes.

The shown flag prevents showing a screen twice. start already shows a newly started screen, but after a permission answer or a resume the top screen still has to be shown.

Back now sends KEYCODE_BACK down and up events to the screen's dialog, or to the activity, so the app's real key handling and back dispatchers run. A new dialogOf helper finds the last showing dialog among getShownDialogs whose context chain, followed through ContextWrapper.baseContext, reaches this activity. When no id matches, clicks fall back to a TextView's text or a view's tag. From a match I walk up to the nearest clickable ancestor, because the label is usually a child of the row that handles the click. I also check isShown, so a click that no finger could reach fails loudly instead of passing silently. withId becomes a general views(root, match) helper. show prints any new toast by comparing against a stored count, and notes when the dialog closed while its frames were being captured. settle sleeps longer, 100 ms per round instead of 30, because background scans and cleans need real time to finish. The app reference moves to a lazy property, since the helpers use it too. The header comment needs updating to describe the new behavior.

To pin this down, a run should check several things. A denied permission prints "denied" and the screen reacts. An external settings intent prints a system-page line and the next step delivers RESULT_CANCELED. A text-named click reaches its clickable parent. Back closes only the top screen's dialog. A toast shows up exactly once.